On the game-streaming pre-live screen, the camera switch button turns on the microphone instead of flipping the camera. Also, when creating a room fails with code 1002 and the anchor cancels the verification prompt, the screen just reloads and leaves them where they were. Camera switching should flip the camera, and cancelling the prompt should take the anchor back out of the setup screen. This screen also has to keep compiling and working now that the shared live activity, its base view and the dialog listener have renamed their methods.

Today the private switchCamera helper in this view holder casts mContext to LiveAnchorActivity and calls enableMic. The method name and the button both promise a camera flip, so the anchor gets the wrong action: the mic state changes and the preview stays on the same camera. The fix is to call the activity's camera-switching entry point. I considered leaving enableMic and adding a camera flip inside it, but that would tangle two controls. The helper should do exactly what its name says.

The second behaviour is in createLiveRoom's onSuccess. When code is not 0 or info is empty, the server message shows, and for code 1002 a config dialog offers verification. Confirming opens RouteNavigator.openLiveAuth, but cancelling calls refresh(). That reloads the ready screen and leaves an unverified anchor on a form that will fail again with the same code. Cancelling should instead leave the setup screen, so onCancel calls goBack(). What goBack does still needs a look, to make sure it leaves cleanly and does not just hide a panel. The confirm branch stays the same.

The rest is following renames made elsewhere. The base view's extras hook is now setArgs, so the override has to match or it stops overriding and liveType is never set. Its body stays the same: only obj[0] is read and cast to int, so a non-Integer first argument still throws. DialogUtils.CancelListener now names its confirm callback onConfirm. Both anonymous listeners here need it: the location toggle one and the 1002 one. The location one keeps its empty confirm body, because switching off happens in onCancel. On LiveAnchorActivity, onLiveRoomCreated becomes createRoom, with the same arguments: info[0], the literal 3, channelId and title. The gate in startLiveWithShare moves from isOperable to isPushReady, which reads more like what it guards: starting a stream before the push side is ready only shows the please_wait toast. I'll update the comments that mention the old names so they still line up. The comment in createLiveRoom says the literal 3 passed to LiveHttpApi.createLiveRoom has to match the one passed to createRoom.

I'm also adding a small private isAttached check: contentView is non-null and attached to the window. Callbacks such as the HTTP response or dialog listeners can come after the view has gone. This gives them one consistent way to ask before touching views, instead of repeating null checks.

Edge cases: every call into the activity is a hard cast of mContext to LiveAnchorActivity or LiveActivity. If this holder is ever hosted elsewhere it will throw, as before. startLiveButton is disabled before the request, and the existing comment says onError and every onSuccess path enable it again. The 1002 path now navigates away, so re-enabling the button there should still be harmless. For isAttached, contentView may be null before the view is inflated, and the check covers that.

A test should pin down that tapping the camera control calls the activity's camera switch and never enableMic. A 1002 response followed by cancel should call goBack and not reload. A successful create should pass info[0], 3, channelId and title through to createRoom after setLiveType(selectedType). startLiveWithShare should only toast please_wait while isPushReady is false. Confirming the location-off dialog should leave locationEnabled as it was.